In the GUI listeners and panels, method bodies copy `panel` or `this` into a redundant local alias (`fsp`, `lp`, `self`) and then work through that alias. This adds noise and makes readers wonder whether the alias means something. Remove the aliases without changing any behaviour.

Right now `BrowseListener.actionPerformed` starts by assigning `panel` to a local `fsp`. From then on it uses `fsp.fileField` and `fsp.progressBar`, but calls `panel.getMainFrame()` directly, so both names point at the same object within the same method. The alias adds nothing: it is simply the same reference, so accessing the field directly through `panel` behaves the same. The same pattern shows up as `lp` in `ClearLogListener` and `LoggingToggleListener`, and as `self = this` in the `FileSelectorPanel` constructor. Those spots should become plain field access and unqualified `setLayout`/`add` calls.

This is purely mechanical. I am deliberately leaving the logic alone: the cancelled-chooser path still clears the text field and returns early, leaving the progress range untouched. The maximum formula `length + 16 - (length % 16)` also stays as it is. Since behaviour does not change, there is nothing new to test. The existing behaviour, such as a 100-byte file giving a maximum of 112 and a 32-byte file giving 48, only needs to keep passing. Other listeners probably follow the same pattern and still need a look.